Two picture-page problems in BigPicActivity need fixing. If a user deletes a downloaded wallpaper and opens its page again in the same session, the app still says it is already downloaded and does not fetch the picture. The check should reflect only the files that exist at the latest scan, so the picture downloads again and the download button is active. Separately, a picture page whose download token is shorter than the cookie expects (for example 20 characters) never shows its picture. Short tokens should still load. Both cases need regression tests.

BigPicActivity keeps two static lists that getImagePathFromSD fills from the downloadpic folder. It clears picpath at the start of each scan but never clears totlname, and that list is what contains() is asked when deciding whether a picture is already saved. Once a name has been seen in any scan during the process, it stays there. Deleting the file does not change that, so the page still shows the "already downloaded" label and skips the download. The fix is to clear totlname next to picpath at the top of the scan, so the list holds only what the latest scan found. I also update the comment on the two lists and the test's @Before comment so they describe this behaviour. The test's reset of the static field still matters, because the list lives for the whole process.

The second problem is in the download path. It builds a log line and a PHPSESSID cookie from the first 26 characters of the DOWNURL capture using substring(0, 26). A 20-character token makes substring throw, so the picture never loads. Requiring longer tokens is not an option, since the site decides their length. I bound the substring by the token length with Math.min in both the log line and the cookie, so a short token is used whole and a token of 26 or more characters gives the same prefix as before. The comment that says the capture must be at least 26 characters has to go.

While in this code I am tightening two nearby spots. The branch for a picture that is already on disk calls saveFile(bitmap) to keep the copy the crop screen uses. I guard that call so it only runs when bitmap is not null. In saveFile, compress and flush run inside try/finally so the stream is closed even if compress throws. The behaviour for a good bitmap stays the same: the success toast, the label change and the button becoming unclickable.

For tests, the first one copies the stub JPEG into downloadpic under the picture's name, opens the page and checks for the "already downloaded" text. Then it deletes the file, opens the page again, and expects a shown bitmap 1280 wide and a clickable reback. The second one needs a page whose token is 20 characters. I run a small local HttpServer that serves a link with such a token, and the JPEG for /dl/ paths. I point http.proxyPort at it for the duration of the test and restore the previous value in finally. The test passes if the picture appears, and without the Math.min bound it should fail.